The test rig for the app's Robolectric UI tests can only hand back the Activity that the launcher routes to. Tests that need to drive the screen's lifecycle, such as pausing, recreating or destroying it, cannot do that. Tests also cannot follow the app from one screen into the next started screen and get something they can drive. There is also no shared way to create signed-up users with given profile fields, such as times, isLeader or publishtimes, or to remove the users and objects a test made afterwards. Ranking and similar tests need all of this, and they should not leave data behind on the backend.

Right now `launch()` reads the package's launch intent, resolves the component class with `Class.forName`, builds it with `Robolectric.buildActivity(cls, launch).setup()`, throws the controller away, and returns `App.follow()`, which is an Activity. `main()` asserts that this Activity is a `MainActivity` and casts it. The controller is lost as soon as `setup()` returns. Whatever `App.follow()` builds for the routed-to screen, only its Activity comes back. A test holding just the Activity cannot pause, stop, recreate or destroy it the way the framework would.

I want controllers everywhere. `launch()` will return `ActivityController<? extends Activity>`. I'll pull the class-resolution-and-setup code into one `open(Intent)` helper. The launcher intent goes through it, and so does every intent the app starts later. A new `follow()` in Rig waits via `App.waitFor` until `App.nextStarted()` yields an intent, then opens that intent with the same helper. Resolution, the `ClassNotFoundException`-to-`AssertionError` conversion, and `setup()` then live in one place. The other option is to keep calling `App.follow()` and bolt controllers on somewhere else, but that helper returns an Activity, and leaving the logic split across two files is worse than doing it here. I still need to check whether other callers rely on `App.follow()` returning an Activity. I leave that method alone.

`main()` stays source-compatible for existing tests. It now returns `mainController().get()`. `mainController()` keeps the same "the launcher opened …" assertion and then casts the wildcard controller to `ActivityController<MainActivity>`. The cast is unchecked, so the instanceof assertion has to run before it. `launch()` changes return type, so any existing caller that assigned it to `Activity` needs updating to call `.get()`. I'll grep for those.

For data, `user(nick, fields...)` signs up a fresh user with a unique email from `App.unique("u")`, a fixed password and the nick. It then applies the varargs as key/value pairs. The keys are cast to String, and the values are stored as the app stores them, so numbers stay numbers and `isLeader` stays a boolean. An odd-length array would throw on `fields[i + 1]`, which is acceptable for a test helper. After `signUp()` the user stays the current user. The last user created is the one the test sees as "me", so the ranking test creates its own user last. Every user goes into a static `CREATED` list, and `made(T)` records any other ParseObject a test saves.

`cleanUp()` walks `CREATED` from newest to oldest, so objects that point at users are deleted before those users. It skips anything without an objectId, because those were never saved. It builds `users/<id>` or `classes/<Class>/<id>` and calls the existing `rest("DELETE", …)`, which the doc comment says uses the master key. An `AssertionError` from an already-deleted object is swallowed so one missing row doesn't stop the rest. After the loop it clears the list so nothing carries into the next test. The list is static, so every test class that makes users needs an `@After` calling `Rig.cleanUp()`.

A test should pin this down end to end. Three users get ranking fields from `Rig.rising()`, plus a signed-in "me". The main screen opens through `Rig.main()`, the discovery tab lists them with the expected ranks and the leader's "发布活动次数" text, and clicking a row starts `PersonInfoActivity` with the right `USER_ID`. The section headers start `RankingListActivity` with `RANKING_TYPE` 1 and 2. The `@After` then clears everything.